The LimitedTextField constructors build their EnhancedTextDocument with a bare 0 for the character-filter argument. A reader cannot tell what that 0 means, and the intent that the field accepts every character and only limits length is hidden. The code should say this plainly, and the field's behaviour should not change.

Both LimitedTextField constructors create an EnhancedTextDocument and pass a length plus the literal 0 as the second argument. The two-argument constructor does this twice. First it installs a document limited to nLen so that setPreferredSizeToDigitLength sizes the field for the placeholder. Then it installs a second document limited to maxChars, which is the one that actually limits entry. In all three calls the 0 is the character-class selector. I expect EnhancedTextDocument defines a named constant for "no restriction", ALL_CHARACTERS, and that its value is 0. I still need to check that in the class, because if the value differs this stops being a pure readability fix.

I'll replace each literal with EnhancedTextDocument.ALL_CHARACTERS and leave the lengths, the order of setDocument calls and the sizing logic alone. I won't add another LimitedTextField constructor or a default-filter overload on the document. Naming the existing constant is the smallest change that makes the intent clear. A test should confirm that letters, digits and punctuation are all accepted up to maxChars and that input beyond it is rejected.